Removing a recipe from the cookbook on the recipe screen shows a success toast, but the main screen's cookbook list is not marked as needing a refresh. The recipe can stay listed until the app reloads. After removal, the "all" list should drop it right away.

When Api.KK.deleteRecipeFromKK succeeds, its callback on the UI thread shows a toast and calls listener.onCheck(false). Nothing records that the cookbook changed, so the main activity has no signal to reload the list. I suspect the add path already sets a flag like "isCookBookUpdated" in Preferences and the main screen reads it when it resumes or when the tab is clicked. That needs checking. If it holds, the delete path should set the same flag right after onCheck. Reusing the existing flag is simpler than adding a new listener or broadcast. It also keeps the add and delete paths consistent.

The existing test in ActivityMainListsTest adds recipes and checks that row 0 has id 121. I will extend it to remove recipe "116" through deleteRecipeFromKK and decrement a counter in onCheck. It will then wait until the counter reaches 1 and click the view tagged "all". Finally it expects one row, still id 121. This pins down that the deleted recipe disappears from the list and the remaining one stays.